The click, dialog and ad callbacks in HomeActivity carry unclear names like _lambda$exitDialog$13 and _lambda$dialogBox$10 that say nothing about what they handle. They should be renamed after the action they respond to, so readers of the listener classes can tell what each click or rating change triggers.

Right now ExitDialogClickListener, on its one effectful branch, calls HomeActivity._lambda$exitDialog$13 with the bottom sheet dialog, the activity and the clicked view. The other listeners, such as DeleteClickListener, DismissClickListener, RatingChangeListener, RenameClickListener and OnCreateTask, do the same with their own numbered _lambda$ targets. The names carry only an index, the enclosing method and sometimes the class name, so nothing tells whether a call confirms, cancels or closes something. I'm renaming each target after the event it handles: the exit confirm becomes onConfirmExitClick, and there are also onCancelDeleteClick, onRatingCloseClick, showAdView, and others.

This is a pure rename. Argument order, static versus instance use, and behaviour stay the same. For the exit listener, the order stays sheet, activity, view, and a null activity still reaches the handler unchanged. Every call site across the listener classes has to move together with the declarations in HomeActivity, or the build breaks. I still need to check whether anything else calls the old names. A compile check plus a click test on the exit confirm button is enough to pin this down.